The room job tests are meant to act the way users do, but they mostly go around the screens. The other user's room is made by calling RoomManager inside this app, which starts a room screen here, holds the "enterGameRoom" throttle and forces a fixed sleep and a cleanup. List rows are "clicked" by calling the adapter's listener with a throwaway view. I want the shared test base to let tests tap the real rows, dialog buttons and home tabs. The second user should act only through the requests their own phone would send, so the tests cover the paths users actually take.

Today the shared base offers voiceRoomOf, which signs in as B and calls RoomManager.createRoom. That is app-side code: it probably navigates this app into the new room and takes the "enterGameRoom" throttle. So the helper has to undo it all. It calls RoomManager.resetGameRoomState, sleeps 1100 ms, runs a dummy waitFor(1) { false } and clears the next started activities. clickRow casts the adapter and invokes onItemClickListener directly with a fresh View(application). Neither the RecyclerView nor the row view is ever involved. Subclasses follow the same pattern: a hostRoom that calls RoomManager.createRoom, and a direct RoomManager.joinRoom.

The other user should be a second phone, and a second phone only sends HTTP requests. So I'll have B's side go through NetClient.request with ApiEndpoint.ROOM_CREATE, passing roomName, roomType and an empty boardText, inside asUser. That way nothing in this app navigates or takes the throttle, and the sleep and cleanup go away. The type parameter defaults to 0 for voice, and song-guess uses 2. A matching join helper sends ROOM_JOIN with joinRoomType 3 and the room key, and waits until the user shows up in audienceOf for any room.

There is also a session issue in asUser. It currently waits through waitFor, which probably idles the main looper. Anything the server pushes during that wait would then be handled while the other user's token is still in place. I'll replace it with a plain sleep-poll on until(), bounded at 10 seconds, that doesn't touch this app's looper. The pushes then get processed after signIn(me) restores our session. When the bound runs out, the finally still restores the session, and the caller's own assertions decide whether the test fails.

For this user's side I want real taps. tapRow takes the RecyclerView, measures and lays it out at 1080×1920, and offsets the position by the BaseQuickAdapter's headerLayoutCount. It then calls performClick on the found view holder's itemView and idles. The layout step is needed because without it findViewHolderForAdapterPosition likely returns null under Robolectric. The header offset matters because data indices and adapter positions differ once headers exist.

On top of tapRow I'll add enterFromList, which hosts RoomListFragment on a home page because no tab holds it. It waits for the row whose roomKey matches, taps it and builds the room activity from the next started intent. createVoiceRoom shows CreateSetRoomDialog, fills the name input and clicks R.id.confirm; nothing in the app opens that dialog to create a room, so the helper shows it directly. lobby() clicks the parent of home tab 2's title view and returns the GameRoomListFragment. throttleFree waits until FunctionThrottle no longer marks "enterGameRoom" as in use. That replaces the fixed sleep for tests that enter a second room. I'll pull idle() into the base, since a subclass already defines its own.

The subclasses have to follow. voiceRoomOf becomes createRoomAs, hostRoom becomes createVoiceRoom, and the RoomManager.joinRoom call becomes enterFromList. The abnormal-leave test can then tap the dialog's cancel button instead of waiting out a countdown. The imports move too: Room and LoginDialogHelper leave the base, and NetClient, RequestParams, R and the fragments come in. The tests should pin down server-side effects of the taps. After tapping a row, the user appears in the room's audience. After confirming the create dialog, a room with that name exists. After tapping leave, the user is gone from the audience and the activity is finishing.